The offline training course screen crashes in the location-permission callback when the system returns fewer results than the three permissions requested, for example when the request is interrupted. Also, the sign dialog is built only once, so reopening it later shows stale course details. It should fail gracefully and always show current information.

In the permission result handler I read grantResults[0], [1] and [2] directly. The comment ties these to the three permissions requested in checkLocationPermission. Android can deliver a shorter or empty array, for instance when the request is cancelled, and then this throws instead of reaching the else branch. I will require at least three entries before checking them. A short array then falls through to the existing permission_tips dialog, which is the right result because not all permissions were granted.

In showSignDialog, resetFontScale() runs only when signDialog is null. It probably builds the dialog, so later calls reuse the first instance and its old detail. I will rebuild whenever the dialog is null or not currently showing. Rebuilding on every call could stack a second instance over a visible one, so I skip it while it is showing. I still need to confirm that resetFontScale always assigns signDialog. Tests should cover an empty grantResults without a crash, and a second open reflecting updated detail.